On the movie-ticket success dialog, the ticket's flight target is taken from the second ticket view whenever the experience-balance group or the experience group is showing. That is wrong when the balance group is visible, and the animation lands in the wrong place. The ticket should fly to that view only when the experience group shows alone.

Right now both places in SuccessMovieTicketDramaDialog5 that compute bounds for the ticket animation set ticketRect from moveTicket2View if either expBalanceGroup or expGroup is visible. When expBalanceGroup is visible, moveTicket2View is probably not the view the ticket should fly to. The OR pulls it in anyway, and the ticket lands in the wrong spot. I'm changing the condition to require that expBalanceGroup is not visible and expGroup is visible. The balance-visible case then no longer picks moveTicket2View.

It is the same expression at both sites, so I fix both identically. SuccessMovieTicketDramaDialog2 has the same OR on showExpBalance and gExp, so it gets the same flip. A null expBalanceGroup counts as not visible under the safe-call, so expGroup alone still decides that case. Tests should check all four visibility combinations and confirm ticketRect comes from moveTicket2View only when expGroup alone is visible.